The line racer rules tests do not play the game the way a person does. They hand moves straight to the current player, so they accept jumps that the vector rules would never allow and mark collisions by hand. A broken allowed-position or collision check could therefore still pass. The rank check in the score dialog is also weak: it only looks for the two rank image names somewhere, not their order or whether the images can be seen. The tests should drive every move through the track panel with the mouse, follow legal routes, and check the rank images properly.

Today `drive(x, y, collision)` in the test base builds a `DriveMove` and calls `performMove` on the current player on the EDT. Nothing checks that the target is one of the panel's allowed positions. So `LAP_1` and `LAP_2` have player 0 leap from (6, 1) to (11, 1) and on round the corners in single moves, and collisions happen only because a test passes `true`. The panel's allowed-position logic and the engine's own collision detection are never exercised. The rules tests mostly confirm what they were told to do.

I am changing `drive` to work the way a player does. It converts the grid point to panel coordinates with `gridToPanel`, moves the mouse there and clicks. The collision flag goes away. A collision has to come from the game: the player is left with only a border position to click. This is better than keeping the direct call and adding a legality assertion next to it, because the click path is the real one and a rejected click shows up as the wrong current player or the wrong state. The cost is that every scripted route has to obey the speed vector, so the move tables have to be worked out again.

Several tests need the same opening: two players, player 0 speeds up to the right and player 1 follows, until player 0's only choice is the border at (12, 1). The file menu test needs it too, so it belongs in the base as `driveToTheRightBorder`. In this class, the skip test then has player 1 drive three times in a row from where that opening leaves it, going to (9, 2), (10, 2) and (11, 3). The old (8 + i, 2) steps no longer fit player 1's position. For the same reason, the drop-out test's follow-up move for player 1 becomes (9, 2).

The finisher test needs a full legal route for three players. Player 2 crashes into the right border and drops out, and player 1 trails player 0 round the course one move behind from the bottom corridor. Player 0's early pass back over the finish line, before any check line, covers what `finishNeedsAllCheckLinesFirst` tested by itself. That test relied on back-and-forth moves that the panel now would not accept, so I fold it into the route. After player 0's second move I assert that it has not finished.

For the score dialog I want more than "rank1.png appears somewhere." I gather the labels' image icons that have a description and require the first to be rank1 and the second rank2. I also sample each icon's middle pixel: the first must be fully opaque, and the two must differ. That catches a missing or blank image and two identical ones. The `middleColour` helper probably has to be added to the test base along with the new imports. I also need to check that the base's mouse helpers dispatch on the EDT.

Edge cases: the route tables have to line up with the turn order under skipping, with three players and skip 2 in the finisher test, or every later click lands on a disallowed point and the test fails far from the cause. The assertions on the drop-out, on the collision not occupying (12, 1), and on the final ranks stay as they are. The file menu test moves to the shared opening, and its old three-player laps and `drive(12, 2, true)` have to go.